In ClientAdapter, the view type argument that RecyclerView passes to onCreateViewHolder is named just `i`, and createClientViewHolder carries the same vague name. Readers cannot tell what the integer means. It should read clearly as the view type. Nothing about behaviour should change.

onCreateViewHolder takes a ViewGroup and an int called `i` and passes both straight to createClientViewHolder, which also names the int `i`. Within the body shown, createClientViewHolder does not seem to read that int. It inflates R.layout.listview_row no matter what the value is. Because the framework's parameter is the view type, `i` looks like a loop index or a position, and that could lead someone to use it as an adapter position by mistake. I'm renaming it to `viewType` in both methods so the two signatures match and say what the value really is.

This is only a rename. Parameter names are not part of Java's method signature, so the override and any callers of createClientViewHolder keep compiling. The one thing to check is that nothing further down in createClientViewHolder still refers to `i`. No test is needed beyond a build and a quick look that the list rows still inflate.